The search and list screen tests each build their own encrypted Realm databases with a zero-filled key and each carry their own copy of the main-looper wait helper. After a test finishes, only the static configs are cleared and the database files are left on disk. A later test can then find rows left behind by an earlier one. We want each of these tests to leave no database behind once the screens' background threads have let go of it. We also want the database setup and wait logic written once instead of copied between test classes, so the two cannot drift apart.

SearchActivityTest's `edition` helper encodes a zero key of `Realm.ENCRYPTION_KEY_LENGTH` bytes with Base64. It builds a config through `RealmManager.INSTANCE.buildConfiguration` for the `pctfeBerii` name, deletes any old file, writes the verses in a transaction and stores the config in `EldersTbzpn.defaultRealmConfig`. ListScreensTest does the same for both the default and "user" realms through a private `write` method. Both classes also define an identical `waitFor` that idles the main looper up to 250 times with 20 ms sleeps, idles once more and asserts "timed out". Teardown in each only nulls the static config fields, so the Realm files stay on disk.

Deleting at the start of `write` covers only the next writer of the same name. Any other test that opens the same realm without rewriting it would see stale rows. The real fix is to delete in teardown. The catch is that the search and list screens read and write on their own threads. `Realm.deleteRealm` throws `IllegalStateException` while an instance is still open, and a closed instance can lag behind the test's last assertion. SearchActivityTest already joins its `realmThread` with a 5000 ms timeout, but the list screens have no such handle. So the delete has to retry: catch the exception, sleep 20 ms, try again, and rethrow after a bounded number of attempts so a genuinely leaked instance still fails loudly. It should also do nothing when the config is null, because a test may never have set one up.

Rather than add that retry loop to both classes next to two more copies of `write` and `waitFor`, I'll move all of it into one package-private helper class in the `follyoda` test package. That class holds the key once, offers `write(name, transaction)` returning the config, `delete(config)` and `waitFor`, and gets the context from `RuntimeEnvironment.getApplication()` so callers don't pass one. Both tests then import `waitFor` statically, drop their `Looper`, `Base64`, `RealmConfiguration`, `BooleanSupplier` and `RealmManager` imports, and call `delete` in `@After` before nulling the fields. SearchActivityTest deletes the default config after joining its thread. ListScreensTest deletes both default and user. SearchActivityTest no longer needs `io.realm.Realm` either. ListScreensTest still does, for its `userData` reads.

What the tests must pin down does not change: the same screen assertions pass. The new guarantee is that teardown either removes the files or fails after the retries. I should check that `waitFor` behaves exactly as the copies did, with the same bound, the same sleep and the same final idle and message, so no timing-sensitive test changes behaviour.